Two methods on the game's timer/menu helper have names that hide what they do. `moveItems` actually drops every visible brick down, and `showFirstPhase` actually cuts play back to a single ball. Rename both so callers in the game loop and the power-up code read clearly. Behaviour must not change.

In `GameTimers`, `moveItems` runs when `powerUpActive[9]` is set. Its doc comment says each step moves every visible brick of all seven colours down 3 px, and its code gates that on `fallStart + fallInterval`. `showFirstPhase` clears `powerUpActive[2]`, the multiball flag, and is what ending multiball calls to leave only ball 0. Neither name says any of this. I'll rename them to `dropBricks` and `showOneBall`. These are pure renames with no signature or logic change. I'm renaming rather than just adding comments because the call sites in `GameLoopTask` are where the names get read.

Every caller has to move with the rename. In `GameLoopTask` that is the per-tick `powerUpActive[9]` check and the branch that opens the menu. Inside `GameTimers` it is the multiball-end path and the reset routine next to `showSmallPaddle`. Both methods are public, so I still need to search the whole project for other references before building. A compile is the real check here. A useful test is that the brick-fall power-up still lowers bricks and that opening the menu still leaves one ball.